On the unit info screen, paging through a character's inventory can crash or misbehave. Selecting a grid slot on a later page whose index runs past the end of the inventory throws an out-of-bounds error, both when the item tooltip is shown and when the selected item's details are drawn. The equipment grid can also index the inventory with a negative order value. The screen should simply show an empty slot.

Inventory grid slots are indexed per page, so the real entry is charFocus.inventory[selectedIndex + pageOffset]. Two places get this wrong. The tooltip path checks only that the element is non-null and never checks bounds. The detail-drawing path checks selectedIndex < inventory.length but then reads selectedIndex + pageOffset, so on any page past the first the index can overrun. I'll make both bounds checks use the combined index, with the tooltip check short-circuiting ahead of the array access. The equipped-items loop already tests itemOrder[i3] against the upper bound and for null. It doesn't test for negatives, so I'll add itemOrder[i3] < 0 to fall through to the placeholder icon. Probably a negative entry marks an empty equip slot, but the array's source still needs a look.

There is also stale state. clearMenuState resets the scroll state, but oldselected survives it. A leftover selection index can then point past a shorter inventory or a different page, so I'll reset it to -1 there. A test should open the last page of an inventory that doesn't fill the page, select a trailing empty slot, and confirm there's no exception and no tooltip. It should also check that an item order entry of -1 draws the placeholder.